The alarm settings class has misspelled names in its public surface: the snooze preference key constant is spelled KEY_ALARM_SONOOZE, the repeat-text getter is getRepeate, and the minute setter's parameter is called mimute. These typos make the API awkward to find and easy to get wrong. Fix the spellings so callers read naturally, keep the stored preference key string the same, and keep behaviour unchanged.

Right now AlarmSettingData exposes KEY_ALARM_SONOOZE, which holds "key_alarm_snooze". It also has getRepeate(), which builds the repeat label from repeatType, and setMinute(int mimute). None of these misspellings change behaviour, but they are public names, so every caller carries the typo with it. I will rename the constant to KEY_ALARM_SNOOZE and leave its value "key_alarm_snooze" exactly as it is. That value is what saved preferences are keyed on, so changing it would quietly lose stored snooze settings. getRepeate becomes getRepeat. The setMinute parameter becomes minute, and this.minute still makes the assignment clear. While I'm here, getTime() can return the String.format("%d:%02d", hour, minute) result directly instead of going through a temporary variable. The output is the same.

Renaming without an alias means every call site has to be updated. AlarmListAdapter calls getRepeate() when it binds a row, so that call has to change. References to KEY_ALARM_SONOOZE elsewhere, probably in a settings screen or preference reader, still need a search. There is no new logic, so the tests only need to confirm that getRepeat and getTime give the same strings as before and that the snooze key value is unchanged.